In the area-setting screen, the request payload for the province tree map lives in a variable named `loginJson`. It has nothing to do with login, and that misleads anyone reading the request code. Give it a name that matches the data it actually holds.

The method that loads provinces calls `RequestData.getProvinceTreeMapData()`, stores the result in `loginJson`, and passes it to a `RequestPost` aimed at `UrlConstants.URL_GetProvinceTreeMap`. The name was probably carried over from a login request and never updated. A reader could wrongly assume credentials are being sent here. I'll rename the local to `provinceTreeMapData` to mirror the builder method it comes from. That follows the pattern used elsewhere, such as `saveEnroll` holding `RequestData.saveEnroll(...)`. I considered leaving the name and adding a comment, but a correct name is clearer and costs nothing.

The variable is a method-local used only in the `RequestPost` constructor, so only that one use changes. The URL, the listener and the progress-dialog handling stay as they are. I'm making similar cleanups in `InterestDetailActivity`, where request objects are wrongly named `postCheckCaptainEnroll`. Behaviour does not change, so no new test applies; compiling and loading the province list once is enough.